The reward ticket screen still refers to the old load-more footer class, CustomLoadMoreView, and to the old status-bar helper field, statusBarHelper. Other screens, such as the integral list and the new bill and online-user lists, already use the renamed ones. This screen should follow the same names so the project builds and every list looks and behaves alike.

RewardTicketActivity imports com.evriza.mcall2.view.CustomLoadMoreView and passes a new instance to adapter.setLoadMoreView. In setupViews it calls statusBarHelper.statusBarDarkFont(true).init(). MyIntegralActivity is moving to LoadMoreView and immersionBar, and the new BillingDetailsActivity and LiveOnlineListActivity are written against them from the start. This activity has to match, or it will probably stop compiling once the old names are gone from the base class and the view package. Whether they are really gone still needs a check.

The fix is a plain rename of the import, the constructor call and the field reference. The dark-font call chain, the refresh listener and the adapter setup stay the same. I am not adding a local alias, because MyIntegralActivity is already renamed outright and a shim would leave two names for one thing. I should search the rest of the project for leftover CustomLoadMoreView or statusBarHelper uses. A build that compiles, plus a quick look that the footer and the dark status-bar icons still appear, is enough to verify it.